When a chat is open and the other person sends several messages in a row, the newest ones do not stay in view. The user has to scroll down to read them. The open chat should follow new messages to its end, as a chat window is expected to.

Right now receiveMessage marks the ContactRegistry dirty and, straight away, asks ConversationTab to refresh, before anything else handles the message. The open conversation only catches up afterwards. By then the tab has grown for the new message, so the history probably no longer counts as being at its end and does not scroll to follow. A burst of messages leaves the view further and further behind. The fix is about order. The chat on screen has to take the message first, through refreshIfActive for the sender. Only then do I request the tab refresh. That way the tab does not grow for a message that is already showing, and the history still knows it was at its end.

The requestRefresh(true) call stays. It now sits after the UI-handler block and before the notifyOnMessage check, so a message for a chat that is not open should still update the tab. I still need to check that refreshIfActive is a no-op for other contacts, and that nothing in the block in between already refreshes the chat, so it does not happen twice. A test should open a chat, have the other account send ten lines, and then wait until "line 9" is shown and the history's isAtEnd is true.